The application class keeps its shared LiveData holders (splash, resume, socket state, user, drawing, sticker, exit ad, message, member, and the native-ad slots) under a short, unclear type name. Calls on them go through methods named only by single letters, such as e(null) when the exit ad is hidden. Nobody reading the code can tell which holders post from a background thread, which set on the main thread, or how screens subscribe. The holders should read as ordinary AndroidX LiveData with the standard method names, with the same behaviour, so the ad and onboarding flows can be followed and maintained.

Today every holder in MyApplication is declared as f0_2, constructed with a no-argument constructor, and updated through single-letter methods. Where needToHideExitAd is true, the exit-ad branch reads exitAdLiveData from MyApplication.instance, null-checks it, and calls e(null). The native-ad slot fields are not separate objects. optionalNativeAd, smallNativeAd, mediumNativeAd and bannerNativeAd are references to exitAdLiveData, socketStateLiveData, userLiveData and drawingLiveData. Only fullScreenNativeAd and largeNativeAd get fresh instances.

The real problem is readability. The type and its methods map onto MutableLiveData, and across the callers the pattern is consistent. e is the asynchronous post, used from the ad callbacks. f is the synchronous set, used only for messageLiveData in mode 4. d registers an observer with a lifecycle owner, and the observer type's single method a is the change callback. I am retyping the fields as MutableLiveData<Object> and mapping e to postValue, f to setValue, d to observe and a to onChanged. That keeps the exact threading semantics each caller had. Collapsing everything to setValue would be wrong, because setValue requires the main thread and the ad callbacks may not run there. I use Object as the type argument because these holders carry null here and no narrower value type is evident in the code I'm touching. Narrowing it would need a look at every producer first.

The aliasing has to survive untouched. The onboarding screens observe drawingLiveData, userLiveData and socketStateLiveData. AdLoadCallback posts to bannerNativeAd, mediumNativeAd and smallNativeAd. Those must stay the same instances, so the alias fields keep initialising from the originals rather than getting new objects. The null-guarded reads of the exit-ad holder also stay as they are.

The retyping has to land everywhere at once, or the build breaks:
- AdLoadCallback declares its local liveData variables as the old type.
- BoardingFragmentOne, OnboardingStartFragment and OnboardingStartThreeFragment subscribe through d.
- LambdaObserver implements the old observer interface, overrides a, and checks instanceof against that interface in equals.

All of these move to MutableLiveData, observe, Observer<Object> and onChanged. The LambdaObserver doc comment also names the method and should follow. Other files that touch these fields probably exist and still need a search for the old type name and method calls.

A test should check three things:
- Hiding the exit ad delivers null to an observer of exitAdLiveData, and the same observer attached through optionalNativeAd sees it too.
- Each alias field is the identical object as its source.
- Mode 4 sets messageLiveData synchronously while the other modes post.

LambdaObserver equality should still hold for two observers wrapping the same callback.